On the reservation confirmation screen, tapping Reserve does nothing useful. The button disables itself against repeated taps, but no reservation is ever sent, so the user is stuck with a greyed-out button and no booking. Tapping Reserve should submit the chosen reservation requests through the same reservations object the rest of the app already uses. That object should also be able to cancel a reservation by its id. Failures should still reach the error dialog, which turns the button back on. This matters because the reserve flow currently cannot complete a booking at all.

Right now `onReserveClicked` in the confirmation fragment sets `reserveButton.isEnabled = false` and then stops. The comment there expects the error dialog to re-enable the button, yet nothing is submitted, so neither success nor an error can ever follow. On the data side, `ReservationsRepository` implements only `ReservationsApi`. That covers the stored list, routes, availability, quotes and history, all going to `remote`. It has no way to make or cancel a reservation, so the confirmation flow has nothing to call.

I want the repository to also implement `ReservationsCommands`. Its `clear()` already does what that contract needs: it pushes `LoadingState(null)` and writes null under "RESERVATIONS", so it only becomes an override. `submitRequests(requests)` and `cancel(reservationId)` forward straight to `remote`, like the other remote-only calls the class doc lists. I could inject a separate commands object into the confirmation screen instead. But the class doc says this is the one class callers reach under several names, so routing commands through it keeps a single entry point. The fragment then hands the click to `ConfirmationConsumer(this, 1)`, which should drive the submission and the error dialog.

The weak point is the cast `remote as ReservationsCommands`. If the injected remote does not implement that interface, it fails at call time, not at compile time. I still need to check the remote's concrete type, and tightening the constructor parameter would be better if it fits. Submitting does not refresh the stored list here, so whether a refresh should follow still needs a look. Tests should pin down that `submitRequests` passes the same list to the remote and returns its Completable, that `cancel` forwards the id unchanged, and that `clear` still resets both the subject and the store.